When a technician finishes a repair task, with its reminders, remark and photo, the workbench behind it keeps showing what it loaded before. The finished job and the counters stay stale until the technician leaves and comes back. The workbench should fetch its data again once the completion is accepted, so the technician sees the real current state at once. The task tests should show that this reload happens exactly once. Every test that starts from the technician's home screen also needs the workbench data served, so the tests run against the real startup flow.

The task tests each start an AppLauncher with a scenario name followed by fixture sets: "trial" plus one or more sets per feature, such as "tech-complete", "tech-parts", "tech-history" or "tech-inspections". They then call trial(launcher) to reach the main activity and openTask to open the first task. completesATaskWithAReminderAndAPhoto checks the completion request in detail: repairid, arrageid, remark and the notices array. Nothing checks what happens to the workbench afterwards, and there is nothing to check, because the workbench never asks ZxbRepairAction.GetWorkerIndex again after a completion.

The fix is for the main screen to request GetWorkerIndex when a completion succeeds. That also makes it likely that the home screen depends on GetWorkerIndex during normal startup, so every scenario that goes through trial(launcher) needs a fixture that answers it. I'll keep those responses in their own "tech-workbench" set. Copying them into each feature's folder would spread the same data around. The expense tests reach the same home screen, so they need "tech-workbench" added too. The part, history and inspection tests all begin with openTask, and the task they open is probably described by the "tech-complete" data, so I'll layer that set in before each feature's own set. Order probably matters if later sets can override earlier ones. That is why "tech-history/refused" stays last in the refused-part scenario, after "tech-history", so its refusal still wins.

For the assertion, I'll count the recorded GetWorkerIndex requests with requests(launcher, ...) and expect exactly 1. I still need to check whether that helper counts requests from the whole run or only those made after some point. If it covers the whole run and the home screen already asks once at startup, the expected count would be 2, not 1. So I'll confirm where requests start being recorded before fixing the number. Exactly one pins down two things: the reload happens, and it isn't fired twice, for example once on result and again on resume.

The remaining tests, for parts, history, the refused part and inspections, keep their behavioural assertions unchanged. Only their fixture lists grow, so they keep passing now that the home screen and task rely on the shared workbench data. A failing completion should probably not trigger the reload. That case has no test here yet and deserves one later.